The toolbar tests only render the toolbar composable by itself, on a bare host activity with a hand-built controller. They never show that the real app does the right thing once it reaches its main screen. We want them to start the actual main activity, let the page finish loading, and then check three things. The status bar takes the page's title-bar colour, and an unparseable colour leaves it unchanged. The connect toolbar sits at its configured position, opens the Connect SDK screen when tapped, and is absent for unknown positions. Pull-to-refresh follows the reload flag.

Today `ToolbarComposablesTest` builds a `HostActivity` that extends `compat.CompatActivity` and wraps it in a `new WebAppController(activity, activity)`. It then calls `ToolbarComposables.Toolbar` directly inside `N.Composition.setContent`. For the colour test it even assigns a fresh `CacheStore` to `secondaryCache` by hand. Every assertion therefore reflects a setup the app itself never produces. A regression in how the main activity wires the toolbar in would pass unnoticed: timing relative to the splash, which cache it reads, whether the main screen is reached at all. I want these tests to go through `MainActivity` the way the user does.

To do that I run under `@Config(shadows = LoadedWebView.class)`, reusing the WebView shadow from `MainActivityTest`. Its static `progress` decides how far the page seems to have loaded. A small `start(json, progress)` writes the config to a temp file and sets `app.config`. It sets the progress, builds and sets up `MainActivity`, and idles the main looper for a second so delayed work runs. `tearDown` has to reset `LoadedWebView.progress` to 0 as well as clearing the property. The field is static and would otherwise leak into the next test. The newer offer-card and floating-button tests use the same pattern, which keeps things consistent.

The colour case needs care with ordering. I start with `splashTiming` 0, inter-communication enabled, and progress 0, so the activity has not yet reached the main screen. Then I put `titleBarBgColor` into the activity's `dataObject.secondaryCache` and record the status bar colour. After that I raise progress to 100 and idle. I assert that `navController.j().route` is `"mainScreen"` before reading the colour again. Without that route check, a test where navigation silently never happened could still look green for the bad-colour case. For "#112233" the colour on the main screen must be 0xFF112233. For "dark blue" the before and after readings must match, which pins down that an unparseable value is ignored rather than clearing the bar.

For the connect toolbar I start at progress 100 with the "Top Left" config. The node named "ConnectToolbar" in `activity.composition` must carry `a0.a_2.r` as its alignment, as before. I now also click it and check that the next started activity is `com.orufy.connect.ConnectSDKActivity`, which the isolated test could never see. "Middle" and "None" must still yield no such node. `ConnectSDKActivity` now sets Compose content of its own, so starting it is a real path worth covering here.

Pull-to-refresh becomes one line each way. With `reloadWebsiteContentFlag` true, `dataObject.containerView` must be enabled on the main screen, and with it false it must be disabled. I no longer force the view disabled first. The real activity decides its state from the start.

Launching a full activity per case is slower than composing one widget. The connect test starts three activities, and the colour test starts two. Still, the point is to cover the integration, and one second of looper idling per start is enough for the delayed splash and load work. The `HostActivity`, `controller`, `show` and `toolbar` helpers and the `Window`, `CacheStore` and `WebAppController` imports go away. The `MainActivity`, `LoadedWebView`, `TimeUnit` and `Config` imports come in.